The "tracker" hint bubble on the heart rate detail screen, and on the other tracker detail screens, listens to the time range instead of the tracker click count. So it shows or hides at the wrong moments. It should react to tracker clicks, with the same delayed auto-hide used across the app.

Right now HeartRateDetailFragment subscribes onTrackerClickCountChanged to homeViewModel.getTimeRange(). The handler takes an Integer click count and decides whether to show ivTip. So any time-range change, not a tap on the tracker, runs the bubble logic, and the handler reads a value that means something else. The fix is to observe getTrackerClickCount() on the shared, activity-scoped HomeViewModel. The same wrong subscription exists in the blood sugar, blood pressure and weight/BMI detail fragments, so they all need the same change.

The auto-hide goes through ThreadUtils.postDelayed2, and that name is unclear. I'll use the plain postDelayed at every call site, here and across the other screens. Before that I need to check that postDelayed takes the same arguments and posts to the main thread. A test should check that changing the time range does not show the tip, that the click-count trigger does, and that the tip still hides after 3500 ms.